When a trip's track is loaded page by page and a later page comes back empty, after earlier pages already returned points, the travel detail screen fails. It either does nothing useful or crashes because a page has no GPS list. The track and driving actions already collected should still be drawn, and the "no track points" failure should appear only when nothing was loaded.

Right now the paging callback checks whether carTraceDetailEntity is null and mTrackPointList is empty together. If a later page returns a null entity after earlier pages filled the list, that check is false. The code then goes on and dereferences carTraceDetailEntity, which probably throws. Separately, resultGps is added to the list and its size is compared with 50 without any null check, so a page with an entity but no GPS list also breaks. Drawing only happens when a page returns fewer than 50 points, so a null ending never reaches showActionAndPoint.

I want to split the condition. On a null entity I always dismiss mBlockDialog and return. Inside that branch I show the failure toast only if mTrackPointList is empty; otherwise I call showActionAndPoint to draw what has been accumulated. I also guard resultGps against null both when adding and in the size check, so a null list ends the loop like a short page does. A test should cover a first-page null (toast), a null after a full page (drawing), and a page with a null GPS list.